Several CRM lists load their rows a page at a time. These are the member's waiting lead claims, the lead pool, and the admin's lead-claim and customer-claim approval lists, including the refused customer claims. After something makes one of these lists reload, the rows past the first page must still be reachable by paging on. That something can be taking a claim back, sorting the pool, approving a claim, or opening an entry and coming back. Nothing checks this today, so a list that silently stops at its first page after a reload would go unnoticed. Users would lose sight of leads and customers they still have to act on.

Each of these screens fetches its rows in pages. Elsewhere the tests wait for a count of 10 before going on, which suggests the first page holds ten rows. A reload after an action probably starts over from the first page. The worry is that the list's own paging state does not start over with it: a stale page number, a "no more" flag left set, or a total that is not refreshed. If that happens, pulling for more after the reload either asks for the wrong page or does nothing, and the last few rows are unreachable. The lead screens have no test for this. The report, task and customer screens are getting the same kind of coverage, through a shared helper in TestSupport called pagesAgainAfter, and I want the lead and approval lists covered the same way.

pagesAgainAfter takes the action, the list and two counts. It probably pages the list to the first count, runs the action, and then checks that paging again reaches the second count. Thirteen rows is enough to need a second page but still small. For an action that removes one row, such as taking back a claim or approving one, the expected count afterwards is one less: 13 then 12, or 12 then 11 for customers. Sorting, or opening a refused claim and coming back, should leave all thirteen.

The setup needs many claimed records at once. I am adding two private helpers for it. leadsClaimed creates pool leads, using the existing lead helper with status "0", and has the member apply for all of them in one call to crm/leads/application-leads with a comma-joined list of ids. customersClaimed creates customers with status "2" through the existing customer helper, has the member claim them through crm/customer/get-custorm, and returns the joined ids. Returning the ids lets the refused-claims test pass them straight to crm/customer/finish-examine with is_cross "0", which probably marks the claims as refused. The phone numbers are built as "136123456" followed by 10 + i, so each lead gets a distinct eleven-digit number.

The actions follow how a user reaches each list. For waiting lead claims, the member clicks "待审批", opens the first row in ClueInfoActivity03, presses btn_cancelReceiver and returns. For the lead pool, the admin touches "创建日期" to sort. For lead-claim approval, the admin goes in through "线索领取审批", opens the second row into ClueInfoActivity02, presses "通过" and confirms tv_right in the dialog. For customer-claim approval, the admin goes in through "客户领取审批" and presses "通过" on the detail. For refused claims, the admin picks "已驳回", opens a row, and leaves through titlebar_left_ll. That detail screen finishes without handing control back on its own, so the test waits for isFinishing and then resumes the claims screen explicitly.

Some rows are opened with touchRow rather than performClick. A real touch goes through the list's own touch handling, and that is closer to what a finger does. Where the list is a ViewPager page, the test selects it by index with page(...) so that it watches the visible tab's list and not another tab's.

The tests should pin down the full count both before and after the action. A check of the first page alone would pass even with the bug, so it has to be the count after paging through everything. If a test fails, I will need to look at the activities' refresh paths to see whether they reset the page index, and probably fix those screens as well.